The entries load path is confusing to read. In the paged-load task, the field named `offset` holds the number of extra rows to load, and `limit` holds the insert position. The same boolean is called `includeExtras`, `doInsertionAnimation` and `scrollToTop` in different places. The names should match what the values mean, and loading behaviour should stay exactly as it is.

`loadEntries` passes `additionalRowLoadCount` and then `insertPosition` to the `RecyclerEntriesLoadTask` constructor. The constructor binds those two arguments to `offset` and then `limit`, and forwards them to `getEntriesPaged` as offset then limit. The values reach the DAO in the right slots, but the names inside the task say the opposite of what they hold. That invites a "fix" that would really break paging. I will swap the parameter and field order to `limit, offset` in the constructor, the fields and the `getEntriesPaged` call. The caller's argument order stays the same, so the row count lands in `limit` and the insert position in `offset`, and the query arguments are unchanged. I should confirm that `getEntriesPaged` actually takes limit before offset. I also need to check every other use of `offset` or `limit` in the task, for example where results are inserted, so each reads the right field after the rename.

Reordering the caller's arguments instead would change behaviour, which I want to avoid. The boolean really means "this is a refresh", so I will call it `isRefresh` in `loadEntries` and in the listener interface, and fix the comments. A test should pin down that, for a given row count and insert position, `getEntriesPaged` receives the same two values in the same positions as today.